The Pana MMI stage classes set their RACE command IDs as bare numbers, some hex and some decimal, for example 0x4A for getting demo mode. This makes it hard to see which command a stage sends, and easy to mistype or duplicate an ID. Each stage should use a shared, named command ID instead.

Right now StageGetDemoMode's constructor assigns mRaceId = 0x4A directly, next to mRaceRespType = 0x5D. The sibling stages in the pana package do the same with literals in mixed bases: 4, 71, 67, 0, 38, 0x02, 0x0067 and so on. Nothing ties those numbers to the Pana customer command set, so a reader has to look them up. I want every stage to refer to one constants holder in libbase's RaceCommand.constant package, RaceIdPana, so this constructor reads RaceIdPana.RACE_CUSTOMER_GET_DEMO_MODE.

The one thing that matters is that each constant keeps exactly the old value. Here that is 0x4A, and it must also match the field type of mRaceId, which I still need to check. I'm leaving the response types as literals for now; they are a separate category and are out of scope. A small test should assert that each RaceIdPana constant equals the literal it replaces.